The entry-matching helper in this checker misses text that sits at the very end of a line, and the constructor reads a system property but throws its value away. Entries need to match wherever they appear in a line, and the configured delimiter needs to take effect.

The `containsEntry`-style search first checks each line for exact equality. It skips lines shorter than the target and otherwise slides a window across the line. The bound `j < s.length() - sourceLen - 1` stops two positions early, so a match starting at the last or second-to-last possible offset is never compared. A caller signature like "(File.java:N)" usually ends the line, so it is exactly the case that fails. The fix is to let `j` run up to and including `s.length() - sourceLen`, which covers every valid start offset. The substring call stays in bounds because `sourceLen` never exceeds the line length at that point, and equal lengths are already caught by `equals`.

In the constructor, `System.getProperty(decrypt(""))` is called as a bare statement, so `delimiter` keeps its default. I am assigning the result to `delimiter`. The catch block comments that it falls back to splitting on line breaks, but that only runs when an exception is thrown. `getProperty` can also return null without throwing, so I still need to check how `delimiter` is used when it is null. A test should capture the stack and confirm that the current line's "(LicenseCheckTest.java:line)" marker is found, while an unrelated name such as "NoSuchCaller.java" is not.